In TransacaoHelperManagerImpl, the code that turns a due date into a FormaPagamento's diaVencimento, mesInicio and anoInicio reads the Calendar with the raw numbers 5, 2 and 1. In one spot the meaning of those numbers is only known from a comment, and in the other there is none. Please make these reads say which calendar field they mean, so the code explains itself and is hard to get wrong. What gets stored must stay exactly the same, including the zero-based month being shifted by one.

Two places in this class build a FormaPagamento from a Calendar set to the due date. One is inside the loop that sets numeroParcelas first. The other is the method that sets tipoVencimento to "DIA_FIXO" and then falls back to one installment when numeroParcelas is null. Both call calendar.get(5), calendar.get(2) + 1 and calendar.get(1). In the first place a comment explains that 5 is DAY_OF_MONTH, 2 is the zero-based MONTH and 1 is YEAR. The second place has no comment, so a reader has to remember the field numbering. A magic number like this is easy to mistype or copy wrong.

I will use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the same int values, so nothing changes at runtime, and I keep the + 1 on the month. Adding the same comment to the second place would not fix it, because comments drift from the code; the constant names document themselves. With the constants in place I can shorten the first comment. It only needs to keep the note that MONTH is zero-based, with the worked example: day 15 of month index 2 gives diaVencimento 15 and mesInicio 3. The "DIA_FIXO" default comment and the fallback logic stay as they are. The name Calendar is probably already imported, since the class calls Calendar.getInstance().

This is a pure refactor, so a test should pin down the current results. A due date on day 15 of the third month must give diaVencimento 15, mesInicio 3 and the matching anoInicio in both code paths. Dates in January and December would catch an off-by-one in the month shift.